The UnityHostExample test keeps its own private reflection helper for calling AndroidPlugin's JNI-facing methods, such as setCallbackModule and getTQUserInfo, the way the Unity scripts do. The plugin's test suite probably already has a helper for the same job, so the example now carries duplicate logic that can drift from the suite's version. The example should call the plugin's JNI entry points through the suite's shared helper. Its class comment should point readers there, so the example and the tests exercise the plugin the same way.

Right now UnityHostExample has a private static call(plugin, name, args...) that walks AndroidPlugin's declared methods. It picks the first one whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it. If nothing matches it throws NoSuchMethodException. The example uses it twice, once to set the callback module to "SdkObject" and once to print getTQUserInfo. I believe AndroidPluginTest exposes a static jni(plugin, name, args...) that does the same thing, so keeping a second copy here is redundant.

The plan is to delete call and route both uses through AndroidPluginTest.jni. Once the helper is gone, nothing else in the file uses java.lang.reflect.Method, so that import goes too. I'll also mention AndroidPluginTest.jni in the class Javadoc so a reader knows where the JNI-style calls come from. I won't move the helper into a new shared utility class. The test class already has it, both files share a package and test source set, and a new file would be more than this cleanup needs.

I still need to confirm that AndroidPluginTest.jni is static and reachable from this class, not private. Its return type must also work in string concatenation. Since the example's method already declares throws Exception, any checked exception jni declares is covered. Matching by name and argument count should behave as before if jni uses the same lookup, and that's worth checking because the order of getDeclaredMethods could matter for overloads. No new test is needed. Running the example itself checks that setCallbackModule and getTQUserInfo still resolve and that the Unity messages print as before.